The profile info block shows a count next to the label "Yakunlangan testlar" (completed tests), but that number reflects results that have not yet been sent. The label should say so, "Yuborilmagan natijalar", in Latin, Cyrillic and Russian, so users are not misled.

In ProfileInfoLambda, the row is built with QuizScreenComposables.TwoLabelRow. Its label comes from t.pickByLanguage with three variants, and its value is String.valueOf(count). The value and the access/paidUntil branch that follows are fine. Only the label is wrong: it describes finished tests, while count probably holds results still waiting to be sent. I will give pickByLanguage three new strings: "Yuborilmagan natijalar", "Юборилмаган натижалар" and "Неотправленные результаты". I will write them as plain literals instead of escape sequences so they are readable in review, and the argument order stays Latin, Cyrillic, Russian. I will not touch count or the row layout.

This wording sits next to the results-clearing settings block. There, LogoutButtonLambda's button caption moves to LocalizedButtonContent and now reads "Natijalarni tozalash". SignedInScreensTest therefore has to tap "Natijalarni tozalash" instead of "Tozalash". A test should also check that the profile row shows "Yuborilmagan natijalar" with the expected count, and that the label changes correctly in each language.